The multiplexing input stream's count of active reader threads goes wrong. When a reader thread is shut down more than once, the count drops again each time. Starting threads and shutting them down can also happen on different threads at once, so updates to the count can be lost. The count should go down exactly once per reader and stay consistent under concurrency.

Right now `ReadThread.shutdown()` interrupts the thread, closes its source stream and, in a finally block, does `activeThreads--` with no guard. The start loop does `activeThreads++` with no lock either. `activeThreads` is a plain field, so `++` and `--` are read-modify-write steps that can interleave and lose updates. Nothing stops `shutdown()` from running twice for the same reader. That can probably happen when the reader ends on its own and the outer stream is also closed. Each extra call lowers the count again, so it can drift below the real number of live readers.

My fix is a per-thread `AtomicBoolean` checked with compareAndSet at the top of `shutdown()`, so only the first call does the work and the decrement. I'll guard the decrement and the increment in the start loop by synchronizing on the outer `MultiplexingInputStream` instance. That keeps both on one monitor. I'm not turning the counter into an AtomicInteger, because I'd need to check how other code reads `activeThreads`; those reads probably belong under the same monitor and still need a look. Tests should call `shutdown()` twice on one reader and race shutdowns against start, then assert that the count drops once per reader and ends at zero.